The tests for the older share screens fall short in two places. The share list test opens a share and checks that an empty comment is refused, but it never checks that a real comment is accepted: that it shows under the share and is still there when the list is opened again. The publishing test checks only that the list grows to three, not that the new share comes first. These screens are covered under issue 18, so the tests should pin both behaviours down. They should also read as plainly as the other screen tests do now.

Today ShareScreensTest has two tests. The first starts ShareListActivity directly, since nothing in the app opens the older share list. It finds two shares, taps the first share's name with real touch events and lands on ShareInforActivity. There it checks the text "平遥古城太美了！", one comment, and the toast "评论不能为空" when submit is pressed with an empty field. The second test logs in, picks a used product, publishes a share, then reopens the list and expects three rows. Both tests dig the ListView out of the PullToRefreshListView at R.id.refresh_list by hand and count rows as adapter count minus headers and footers.

The gap is that the comment path is only half tested. Nobody checks that a non-empty comment goes to the server and comes back in the list. The publish test also never says where the new share lands in the list. I want the first test to submit a real comment and see the comment count go from one to two on the detail screen. The list screen, opened fresh, should still report two shares, so the comment must not show up as an extra share. The publish test should read the first real row, at getHeaderViewsCount() in the adapter, and expect the published text "门票好用" in list_item_tv3.

Commenting needs a logged-in user. So I move AppHost.login("13800000001", "123456") from the publish test into setUp, and both tests run as the same user. I also keep the Application in a field rather than calling RuntimeEnvironment.getApplication() in every Intent.

One edge case needs care. The comment screen probably reads the focused view through getCurrentFocus, for example to hide the keyboard on submit. Under Robolectric, getCurrentFocus returns only the view the shadow was told about. So I call requestFocus on comment_edit and also shadowOf(info).setCurrentFocus(edit) before typing "同去" and pressing submit. That mirrors what a finger tap on the field would do. I add a comment in the test saying why. After submitting, I run the controller for 1500 ms so the request and the list reload can finish before I count rows.

The list helpers get shared. Other screen tests, such as NearHomeTest and MyListsTest, are moving to AppHost.refreshList and AppHost.count in place of their own casts and row counting. This file should use the same helpers instead of repeating the cast and the header and footer arithmetic. That keeps one definition of how many real rows a list holds. I also rename the first test to say what it now covers, and add a class comment naming issue 18. The stub server must answer the comment post and return the new comment on the next load, and must list a newly published share first. Both probably still need a look in ApiStub.

The tests should pin down four things. An empty comment gives the toast "评论不能为空". A real comment raises the detail list from one to two. A freshly opened share list still shows two shares. A newly published share appears first with its text, and the list grows to three.